The Realm and Gson libraries the project now builds against expose their query, match and fetch methods, and the Gson type, under different, short names. The data-write transaction code, including the one that marks recents and toggles channel, movie and series favourites, still calls the old names and no longer compiles. It needs to work against those libraries with exactly the same behaviour. Favourites must land in the same per-user preference keys so existing users keep their saved lists. Building those keys should go through one shared helper rather than being written out at each call site.

This transaction switches on an action code. Case 0 marks a series recent. Case 1 toggles a channel's favourite flag, then rebuilds the favourite set. Case 2 does the same for a movie and case 3 for a series. Case 4 resets a movie's resume fields. The default case marks a channel recent if it isn't already. Each case looks rows up with `realm.where(...)`, narrows them with `equalTo`, and fetches them with `findFirst` or `findAll`. The three favourite cases then create a `Gson` and a `SimpleDateFormat`, neither of which is used afterwards. They write a JSON object to the "PREF" preferences under a key built from "fav_channels", "fav_movies" or "fav_series" followed by `AppSettings.userKey`.

The code no longer builds because the Realm library on the classpath now offers these operations under different names. Entry is `R`, the single-value match is `c`, the Boolean match is `b`, `findAll` is `d` and `findFirst` is `e`. The Gson class is `com.google.gson.i_2`. The names themselves are unclear, but the sibling transactions that change alongside this one use the same mapping. ClearRecentTransaction, BackdropTransaction, CategoryIdTransaction and MovieRecentTransaction all do, and ClearRecentTransaction shows `in` becoming `g`. IptvUtils makes the same `Gson` to `i_2` swap. `c` and `b` are probably overloads that differ by argument type. I'll follow that split exactly: `c` for the id lookups on `value`, and `b` for the `Boolean.TRUE` favourite filters. I won't try to guess a single replacement for both.

I could wrap Realm in an adapter that keeps the old method names. That would add a layer over every transaction class, and the other files are already calling the new names directly, so I'll stay consistent with them. For the preference keys I'll add a small `app.text` helper that starts a `StringBuilder` from a prefix. It replaces the three separate `new StringBuilder(...)` calls. The resulting strings must be identical, because changing them would orphan every user's stored favourites.

I'm leaving the surrounding behaviour untouched. That covers the toggle-then-requery order, which means the stored set reflects the change made in the same transaction. It also covers the "1"-valued JSON keyed by id, the `apply` followed by `commit`, and the null checks where they exist. The `Gson` and `SimpleDateFormat` constructions look pointless. I'll keep them only as the type rename, because it's unclear whether constructing `i_2` has side effects, and this is not the place to find out. Case 3's missing null check is outside the scope of a rename, and changing it here would mix a behaviour change into a compile fix.

Other call sites need a look too. Anything else that calls `where`, `equalTo`, `in`, `findFirst`, `findAll` or constructs `Gson` has to move to the same names, and probably `RealmHelper` and the other helpers do. Whatever reads the "fav_*" keys back has to build them the same way, ideally through the same helper.

Tests should pin down the following. After each favourite toggle, the stored string under prefix plus `userKey` matches the database's favourite rows. An empty set stores "{}". Two toggles restore the original flag. A missing id in cases 0, 1, 2, 4 and the default case leaves data untouched without throwing. Case 4 clears all three resume fields. The default case leaves an already-recent channel alone. A key-equality test between the helper and plain concatenation guards against drift.